To a screen reader, the accessible scroll bar does not present itself as a scroll bar. It should report the scroll bar role and still carry the name of the part that last had the focus (scroll up or scroll down), so assistive technology users can tell what the control is and which part they are on.

ScrollbarAcc already implements Accessible. Per the class comment, each focus move to the up or down part renames its context to that part. What it probably lacks is a context class that announces the role: a generic AWT component context would report something other than SCROLL_BAR. I will add a nested static context that extends Component.AccessibleAWTComponent. It binds to the owner through owner.super() and overrides getAccessibleRole to return AccessibleRole.SCROLL_BAR. This follows the pattern being added to RadioButtonAccessible2 for its radio button context, so the accessible items stay consistent.

I leave the name handling as it is, because the existing renaming already sets the context's name. The context should not compute the name itself. Whether the owner's lazy creation of its context actually uses this class still needs a look. A test should check that the context reports SCROLL_BAR, and that after focusing the up or down part its name matches that part.